The room host fragment still reads host and admin lists through the attribute view model's old accessor methods. The view model now exposes these as properties, so the fragment has to follow. Hosts must still show on open, refresh on host changes and redraw on admin changes.

Right now RoomHostFragment seeds its list in initViews from attrViewModel.hostList().value. In observeViewModel it observes hostList() to push new data and adminList() to call forceUpdate(). The attribute view model's surface is being renamed, and other callers such as RoomAdminFragment and RoomBlacklistFragment are moving to names like adminIds, hostIds, getRoomInfo and blacklistIds. So this fragment has to move to hostIds and adminIds as well, or it stops compiling. I'm keeping each call site a direct rename rather than adding a local adapter or wrapper, so the host fragment stays in step with the admin fragment.

The behaviour is unchanged. The cached value is shown first, then live updates arrive, and a change to the admin list still forces a redraw because roles affect what is displayed. The initial value may be null before anything loads. I need to confirm that updateData copes with that, as it did before.

A test should check three things: the fragment shows the current host IDs when it opens, it updates when hostIds emits, and it redraws when adminIds emits.